When the "BACK" key is simulated, the activity receives an extra back key-up event after the normal down/up pair. A single back press should produce exactly one down and one up event, so the simulated behaviour matches a real back press and the confirmation dialog appears cleanly.

In Start, the "BACK" branch dispatches a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, and then a second ACTION_UP, which sits at an odd indentation. After that it grabs the latest AlertDialog from ShadowAlertDialog and prints its title with the yes/no prompt. The trailing ACTION_UP is a stray duplicate. It probably reaches the activity after the dialog has opened, so it could be treated as a second back release or land on the dialog in an unexpected state. Either way it is not a real single press.

The fix is to drop the duplicate so each press sends one down/up pair. Nothing else in the branch needs to change, and the "yes"/"no" handling stays as it is. A test should check that one "BACK" command results in exactly one dialog whose title is printed, and that a following "yes" or "no" acts on that same dialog.